Where the ad manager asks the device which payment methods it supports, the WeChat, Alipay and Google Pay checks pass bare numbers (9, 5, 10). The Huawei and Vivo checks next to them already use the named pay-type constants. This happens both when the picker list is built and in the fallback that chooses a default pay type. The numbers are hard to read and can drift from the pay-type definitions. Every support check should refer to its pay type by name, with no change to which methods are offered or chosen.

There are two places that query `XXAndroidDevice.isSupposeFun`. The first runs when `paytypenum` equals `XXPurchaseInfo.PAY_BY_ALIPAY`. It builds the `nametext` list and adds "微信支付", "支付宝" and "google pay" when `isSupposeFun(9)`, `isSupposeFun(5)` and `isSupposeFun(10)` return 1. The second is a fallback chain that tries Huawei, then Vivo, then checks 10, 9 and 5 in that order. The Huawei and Vivo branches pass `XXPurchaseInfo.PAY_BY_HUAWEI` and `PAY_BY_VIVO`. The others pass literals, and in each case the literal sits right next to an assignment of `PAY_BY_GOOGLE`, `PAY_BY_WECHAT` or `PAY_BY_ALIPAY`. So the ids passed to `isSupposeFun` are probably the same values as those constants.

My fix is to pass `XXPurchaseInfo.PAY_BY_WECHAT`, `PAY_BY_ALIPAY` and `PAY_BY_GOOGLE` in place of 9, 5 and 10. I'm not adding new local constants or a lookup table, because the purchase-info constants already exist and the neighbouring Huawei/Vivo checks use them. One source of truth keeps the two call sites consistent. The branch order and list order stay exactly as they are.

The risk is that the values differ. If `PAY_BY_WECHAT` is not 9, `PAY_BY_ALIPAY` not 5, or `PAY_BY_GOOGLE` not 10, this stops being a pure cleanup and changes which methods are detected. I still need to confirm the constant values in `XXPurchaseInfo`, and check what ids `isSupposeFun` expects on the native side. A test should stub `isSupposeFun` to return 1 for chosen ids. It should then assert two things: the contents and order of `nametext`, and the pay type the fallback chain picks when only Google, only WeChat or only Alipay is supported.